Several Robolectric tests each build their own RTM peer client inline, using the same anonymous listener and login boilerplate, and several also log the app in by hand. This repetition makes the tests noisy and easy to let drift. Each test should express these steps in one line.

In MsgsFragmentTest, Ann's side of the chat is an RtmClient made with RtmClient.createInstance and an anonymous RtmClientListener whose callbacks all do nothing. It then logs in as String.valueOf(girlUid). ChatRtmActivityTest, ChatGiftsTest and TalkCallActivitysTest repeat the same block, but their onMessageReceived parses each message with Gson into a shared received list. MainActivityMessagesTest repeats the no-op version. Several tests also build a UserInfo with uid, token and sex and pass it to app.setUserInfo.

I plan to move both steps into the existing Screens test helper. One method takes the context, the uid and an inbox list. A null inbox covers the tests that don't listen, so they don't need a separate helper. The other method takes the uid, token and sex. In this file, peer becomes a single call with null, and the RtmClientListener import goes away. RtmMessage stays because the test still calls createMessage. Behaviour should stay the same: the existing assertions on the conversation row are the check.